The reminder scheduling code fetches its titles and texts through hard-coded numeric string resource IDs. These numbers break silently whenever resources are added or renumbered, and the wrong text, or a missing string, can then appear in notifications. Reminder strings should be looked up by their named resources, so they stay correct across builds.

ScheduleRemindersLambda passes six strings to scheduler.scheduleReminders. It gets each one by calling MyApplication.get().getString with a literal integer such as 2131952360. Those integers are generated R values, and they are only valid for the build they came from. Once the resource table shifts, these calls resolve to some other string or throw. The RemoteStrings mapping used the same numbers: 2131952360 mapped to KEY_REMINDER_TITLE_1, and the mapping runs through 2131952362 for KEY_REMINDER_TITLE_3, with the texts at 2131952357 to 2131952359. From that I can recover the names reminder_title_1 through reminder_title_3 and reminder_text_1 through reminder_text_3.

The fix is to import com.sylerel.medical.app.R and reference R.string by name. A lookup table of constants would only move the fragility somewhere else. The other call sites, in RemoteStrings, ErrorToast, LaunchCameraCoroutine and StartSearchClickHandler, get the same treatment so no stray literal remains. I have to keep the title/text pairing straight, and the first two arguments are positional, so the order of title then text matters. A test should check that the scheduled reminders carry the reminder_title and reminder_text resources in the right pairs.